The orthogonal pattern edge router rejects candidate routes whose inner bends fall on the source or target node box. It uses its own private point-in-rectangle helper for this instead of the rectangle's existing containment check. Drop the duplicate and keep the same rejection behaviour.

The scoring method walks the candidate points p. It returns positive infinity when a segment is neither horizontal nor vertical, or when it has zero length. It also returns infinity when any inner point (index 1 up to p.length - 2) lies in the source box sb or the target box tb. That last test goes through the private onBox helper, which is inclusive on all four sides. Surviving routes score p.length - 2 plus the node loop that follows. onBox only repeats what YRectangle already offers, so I call sb.contains and tb.contains directly and delete the helper. I probably need no other change, but I should check that nothing else refers to onBox.

The point that needs care is the boundaries. onBox counts a point exactly on the box edge as hit. I still need to confirm that YRectangle.contains(YPoint) is inclusive in the same way. If it is not, bends that sit exactly on a node border would start getting a finite score. A test should cover one bend strictly inside the source box, one exactly on its border, one on the target box corner, and one just outside. The first three should score infinity, and the last should get a finite score.